TrendChartContent reads the default palette, the background colour and the text colour through ThemeColors, but ThemeColors has no such members, so the chart cannot pick its colours. It should get the same default palette and per-theme colours that PaletteColors defines.

ThemeColors already works as a facade. It carries small forwarding members such as solid, which exposes toOpaqueColor under the name SupporterCardKt calls. TrendChartContent expects a default palette and background and text colours from it, and none of those exist there. The real values belong in PaletteColors. The default palette is CleanPaper's variant. Background comes from getAccentColor and text from getIconColor, the same values the theme's colour scheme uses for background and onBackground. So I am adding DEFAULT, backgroundColor and textColor to PaletteColors, along with baseColor for the DesignTokens fallback.

In ThemeColors I only forward to those. I do not copy the colour values there, because two copies could drift apart. DEFAULT_PALETTE is initialised from PaletteColors.DEFAULT, so it is the same instance. A test should check that identity, and that for each ThemeMode the ThemeColors colours equal the PaletteColors ones.